The main screen decides which home page, account page and update download location to use by comparing raw numbers: user types 1, 2, 3, 4, 5 and 10, user statuses 0 and 2, and a literal "hikid" folder name. Nobody can tell what these numbers mean without asking the server team, and the comments next to them are wrong: type 1 is marked as a teacher and type 2 as a headmaster, the reverse of the truth. Please give these values readable names that every screen shares, correct the misleading comments, and keep current behaviour exactly as it is.

The main activity routes users with bare integers. `getAccountFragment` treats `getUserType() == 10` as a visitor and sends them to registration. `getMainFragment` first checks `getUser().getStatus()`: 0 means normal and 2 means waiting, and anything else falls through to the final else branch. Inside the normal branch it maps type 1 to either `mainFragment` or `masterSelectFragment`, depending on `hasMasterChosenClass`. Types 2, 3 and 4 go to `mainFragment`, 5 goes to `parentBookingFragment`, and 10 triggers `goRegister()`. Later, only type 1 gets `mainFragment.refreshHappyTime()`. The update download builds its directory from "hikid" and passes "hikid" again to `setDestinationInExternalPublicDir`.

The real problem is that the numbers carry meaning that lives only in people's heads, and the comments have already drifted from it. The branch for type 1 depends on `hasMasterChosenClass` and says "teacher", while the type 2 branch says "headmaster". The master-select flow and the type-1-only publish path in PublishInfoActivity (which posts a master notice) show that 1 is the headmaster (园长) and 2 is the main class teacher. The same numbers are repeated in AccountActivity, PublishInfoActivity and ClassFragment, so a misreading in one place can easily spread. The folder name also appears twice in a few lines, and the two copies could diverge on a later edit.

I want named int constants on `User` for the types and statuses, and a shared constant in `CommonConstant` for the storage folder. An enum would read better, but `getUserType()` returns an int from the server, and AccountActivity and PublishInfoActivity `switch` on it. Converting to an enum would add a mapping layer and change method signatures across the project, which is too much for a pure clarity change. `static final int` constants are compile-time constants, so they remain legal as `case` labels, and every comparison keeps its current form. The request-code numbers in the handlers, such as 12, 25 and 26, get the same treatment through `HTTPConstant`, together with `GET_MESSAGE_SUCCESS` and `GET_MESSAGE_ERROR` for arg2. This keeps message routing readable in the same way.

The values must not change. Type 1 stays headmaster, 2 main teacher, 3 teacher, 4 parent, 5 non-parent and 10 visitor. Status 0 stays normal and 2 stays waiting. Status 1, and any other status, still lands in the final else branch, and I am not adding a name for it here. The folder constant has to equal "hikid" exactly, or existing downloads would end up in a new place. Where I fix the comments I also have to swap the inner "当前老师没有选择班级" wording to refer to the headmaster, so it matches the branch it sits in.

Beyond this activity, I need to update AccountActivity, PublishInfoActivity and ClassFragment, including ClassFragment's comments that cite "case 39" and "upload (12)". I should also look for other places in the project that still compare against the raw type, status or request-code numbers, and probably the remaining "hikid" folder uses, so that nothing is left half converted.

A test should fix the mapping in place. Each of the six user types with status normal should give the expected fragment, and for the headmaster both values of `hasMasterChosenClass` should be checked. Status waiting should give `waitingFragment`. Each constant should be asserted against its literal value, so that a later edit cannot silently change what the server's numbers mean.